The realtime client's result handling uses several parallel result classes for the same outcome. Depending on the call site, the same value-or-network-error-or-server-failure result is typed as a response result, a fetch result, a network result, an initiate result or a realtime response. The parameters fetcher is one of those call sites, and it should speak the same result type as the rest of the realtime client so that results flow between components without conversion or mismatched types.

In ParametersFetcher's response mapping, every outcome is wrapped as a ResponseResult before it goes into ParametersFetchResult.create. There are three branches. A server error builds the wrapper directly with null, null and fetchResult.getFailure(). A network error goes through Result2.ofError(fetchResult.getError()). A successful mapping goes through Result2.ofValue(parametersData), where parametersData falls back to an empty built ParametersData when the payload has an unexpected type. The realtime client is being consolidated around Result2 and its response type. Other call sites are moving off RealtimeResponse, NetworkResult, InitiateResult and FetchResult at the same time, so the ResponseResult name here has to go too. Otherwise this file keeps importing a type that no longer fits what Result2.ofError and ofValue return.

I'm keeping the three-argument constructor for the server-failure case rather than inventing a new factory. I only retype the locals and the import to Response2. The branch logic, the logging and the condition tracking stay unchanged. I still need to check that Response2 has the same (value, error, failure) constructor order and that ParametersFetchResult.create accepts it. A test should pin down that a server failure lands in the failure slot with no value or error, that a network error lands in the error slot, and that an unexpected payload type still yields an empty ParametersData value.